Presenters show their loading indicator only when a request fails, never when it starts. Their in-flight requests are also never cancelled when the presenter is disposed. Loading should appear as soon as a request begins, and disposing a presenter should cancel the requests it started.

Today `ApiObserver.onError(Throwable)` wraps the failure in an `ApiException` and passes it to a hook named `onSubscribe(ApiException)` before forwarding it to `onError(ApiException)`. Every presenter overrides that hook as if it were the subscription callback. They call `addSubscription` there, and most also call `showLoading`. So loading shows up only on failure, and `BasePresenter.addSubscription(ApiException)` just logs the exception. Nothing ever reaches `requests`, so `dispose()` has nothing to cancel. The misleading name is the root cause.

Renaming the hook would still leave it firing on error. Instead I drop it entirely and have presenters override the real `onSubscribe(Disposable)` from `Observer`. `addSubscription` then takes the `Disposable` and registers `subscription::dispose` in `requests`. This probably fits whatever single-method type `requests` holds, since `addRequest` already adds into it. Disposing an already-finished `Disposable` is probably a no-op in RxJava, so completed calls in the list are harmless. The `ApiObserver` doc comment needs updating, and every presenter must switch its override; those still pending need a look. A test should check that loading shows before any response arrives, and that presenter dispose cancels a pending call.